The create-course data binding class does not compile because it imports two classes with the same simple name, ViewAdapter: one from the edittext binding package and one from the view binding package. Java does not allow that. The same clash shows up in the login and live-class binding classes. I want these bindings to compile again so the screens build. The text-change listeners on the form fields and the click handlers must keep working as they do today.

The binding class imports both me.goldze.mvvmhabit.binding.viewadapter.edittext.ViewAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter as single-type imports. The compiler rejects the second import because a type with that simple name is already imported. Even if it were accepted, every unqualified ViewAdapter call in the rebind block would be ambiguous. That block runs when bit 15 or 16 is dirty (mask 0x18000). It calls addTextChangedListener, which belongs to the edittext adapter, on titleEdit, descriptionEdit, priceEdit and coverEdit. It calls onClickCommand, which belongs to the view adapter, on thumbImage, submitButton and others.

Only one of the two can keep the short name. I keep the view adapter as the imported one because onClickCommand is called more often here and in the sibling bindings. I drop the edittext import and write addTextChangedListener calls with the fully qualified class name. Qualifying the view adapter instead would touch more lines for the same result. An import alias is not possible in Java. The login binding has the same pair of imports and gets the same treatment. The live-class binding also loses its edittext import, and its messageInput listener call becomes fully qualified.

Behaviour should stay identical. The same commands go to the same views under the same dirty-flag condition, and null commands are still passed through unchanged. After this I still need to check that nothing else in these files uses the edittext adapter unqualified. A test should confirm that the bindings compile, that typing in each field fires its bound command, and that the click commands still reach their handlers.